The image upload slots on the create screen run on their own item class, separate from the card images the server returns. Each slot shows a title, an instruction and an image name, plus an in-progress and a replace state, and the server model cannot carry these. The slots should work directly with the server's card images.

Right now CardImage only holds the server fields: template_image_id as an int, width, height, image_url, card_image_id and image_token. The images adapter binds a separate ImageItem instead. It reads getTitle, getImageName and an id of "-1" to decide when to hide the edit and delete buttons, and it sets uploading flags while an upload is in flight. To move the adapter onto CardImage, the model needs title, instruction and image_name mapped from JSON. It also needs uploading and reuploading flags. I make those flags transient so they stay out of serialization, since they only describe UI state. cardImageId defaults to "-1" so a fresh slot meets the "no image" check and equals("-1") never sees null. I change templateImageId to a String, and I assume the server may send it that way.

Every caller of getTemplateImageId that expects an int has to be updated, and CreateFragment and its upload handling still need a look. A test should confirm that a new CardImage reports "-1" for its card image id and false for both flags. It should also confirm that title, instruction, image_name and a string template_image_id deserialize correctly.